The mixer test helpers can't yet support tests for the "My Mixes" recordings screen or for the picker's preview icons. The main-screen helper always serves the same fixed remote config, so a test can't switch on things like the rate prompt or the banner. The row helper can only click a row, so a test can't read a row's text or check which icon it shows. I want the main-screen helper to accept extra config flags on top of the defaults. I also want tests to be able to get at a list row, or a view inside it, and check an image on any view.

Today `main()` adds three songs to the media store. It then serves a config built from exactly "get_started", "0", "ads_priority_new", "0", launches the app and returns the next activity. `clickRow` measures the RecyclerView at 1000 by 2000 and lays it out. It finds the view holder at the given position, picks either the whole row or the child with `childId` (0 meaning the row), clicks it and idles. `image` only takes an activity plus an id, so it can't be pointed at a view that lives inside a list row.

The new recordings tests need things the helpers don't offer. They need "show_rate", "banner_priority" and "show_banner" passed in from the main screen. They need each row's `songName` text. The picker test needs the `iv_play` drawable of particular rows. I'll make `main` take varargs flags and append them after the four defaults. `StartTest.config` seems to take alternating key/value strings, so this keeps the defaults first and lets callers add pairs. With no flags, the served config is the same as today. I'll build the merged array with `Arrays.copyOf` and `System.arraycopy`. Whether a later duplicate key overrides an earlier one depends on `config`, which I still need to check.

For rows, I'll split the measure/layout/lookup out of `clickRow` into `row()`, which returns the view. `clickRow` then becomes `row(...)` plus `performClick` and idle, so click behaviour stays as it is. The `image(Activity, int)` helper will delegate to a new `image(View)`. Calling `row` repeatedly re-lays out the list each time, which is fine for reading every row in a loop. Callers have to pass flags in pairs. The new tests should pin down that a row's icon changes to `ic_push` while it previews, and that all three mixes are listed.